Several screen tests each keep their own small helper that taps a control and then builds the screen it starts. The shared test server already offers a click-and-open helper, but it fires the view's click directly, which is not how the driver's finger reaches a control, so tests avoid it and copy the tap-then-next pair instead. I want one shared way to open a screen from a control that goes through the same finger tap the tests trust, and I want the profile, engagement and vehicle tests to use it. That way the tap behaviour lives in one place.

Today TestServer.click finds the view by id, calls performClick on it, and then returns next(from), which builds the activity the click started. Next to it sits TestServer.tap, which the tests use when they want a control pressed the way a finger would press it. ProfileDetailsTest has a private open(from, id) that calls TestServer.tap on the found view and then TestServer.next. EngagementScreensTest does the same tap-then-next pair inline after building the hub, and VehicleTest's tapTo does it too after checking that a text control is not empty. So three test classes repeat the pair, and the shared click helper does something slightly different from all of them.

That difference is why the helper goes unused. performClick runs the listener directly and probably skips whatever tap does to act like a real touch, such as honouring whether the control would take a touch at all. A test that opens a screen through performClick could pass even when a driver could not reach that screen. The local helpers exist because the authors wanted the finger path. The fix is to make click do what they all want.

I considered moving ProfileDetailsTest's open into TestServer under its own name, or leaving click alone and adding a second helper. Either would leave two near-identical entry points with different behaviour, and someone would pick the weaker one by accident. click already has the right shape, taking an activity and an id and returning the started screen, so I change its body to call tap(from.findViewById(id)) before next(from). I also reword its doc comment so it says that it taps as a finger would. Anything else in the project that calls click now gets the stricter tap, and those callers still need a look. A call that only passed because performClick ignored the view's state would now fail. That would be a real finding, not a regression.

In ProfileDetailsTest I drop open and replace every use with TestServer.click. That includes the nested chains, for example hub to my-details, then contact details, then the email row, and settings then language. The chain shape stays the same, and each step still builds the next activity before the following lookup. The call sites that only tap and then inspect nextScreen, such as the bank info row, the secondary mobile row and the terms back button, stay on tap. Those assert on an intent rather than a built screen. EngagementScreensTest's helper returns click(hub, id) directly. VehicleTest's tapTo keeps its non-empty-text assertion and then returns click(from, id). It looks the control up twice, which is harmless.

One edge case is the generic return type. open was declared as T extends Activity, and click has the same signature, so assignments to Activity and calls like getClass() still compile. Another is timing. Callers that first waited for the progress row to become visible, or for contacts to load, keep those waits before the click. The tap does not replace them.

The existing tests are what pin this down. Every flow that used open must still reach the same activity. That covers EmergencyContactsActivity from the checklist, InsuranceTermsAndConditionsActivity from the insurance screen, and the personal details fields showing "Ram Thapa" and "1988-04-12". Now those flows pass through the finger tap inside the shared helper.